Several job tests type into a Compose text field through the same long chain: find the node that has SetText, read its action and invoke it with an AnnotatedString. Each test also sets up the mock Bluetooth dongle with the same three lines. We want one shared way to do each step, so the tests read as plain steps.

In BillingJobsTest, the installment stepper's amount is typed with a one-off expression. It calls JobScreens.node(adjust) to find the node whose config holds SemanticsActions.SetText, then invokes that action with AnnotatedString("110"). DeveloperJobsTest repeats the same chain for the Wi-Fi password, and UsageJobsTest wraps it in a local `password` lambda. The dongle setup is copied too: mockSettings with "Mock Dongle Connectivity", then enabling the shadow Bluetooth adapter, then granting BLUETOOTH_CONNECT and BLUETOOTH_SCAN. The copies can drift apart, and they hide what each test is doing.

I'll add `type(activity, text)` and `mockDongle(start, vararg settings)` to JobSteps, next to click and mockSettings, which the tests already use. UsageJobsTest's lambda can't be reused from other test classes, so I'm not building on it. mockDongle adds the dongle setting after any extra settings, which keeps the order UsageJobsTest uses for "Dongle Status". `type` still assumes the screen has exactly one node that takes text. Once the callers move over, their now-unused imports come out, including AnnotatedString here. The existing assertions after typing, such as the confirmation amount, keep checking the behaviour.